Some platforms only serve their media files to clients that present the session cookies handed out while the page was parsed. Today the downloader fetches media URLs with bare requests, so such downloads fail or return the wrong content. Downloads should send the cookies that parsing collected for the item's platform with every media request, including both the initial length probe and each chunk request. The cookies should be sent as a single standard Cookie header carrying only the name=value pairs. Items with no stored cookies should behave as they do now.

Right now both the range probe in plan() and each chunk's download() build a fresh Request.Builder from the URL and add only a Range header. Nothing links the request to what the parser saw. The parser already keeps Set-Cookie values per platform in PlatformDetector.cookieStore, keyed by the same string as mediaInfo.type. The media requests never read that store, so the server gets no session and refuses.

I'll add one place on DownloadTask that builds the base request for a URL and attaches the cookies. Both the probe and DownloadChunk will use it, since the chunk already holds the task. Doing this per call site, or through an OkHttp interceptor on the shared client, would be worse. The client is static and does not know which item a request belongs to, while the task does. The stored values are raw Set-Cookie strings such as "sid=1; Path=/". For each one I keep only the part before the first ';', then join the results with "; " into one Cookie header. If the list is missing or empty, I add no header at all, so a blank Cookie header is never sent. The store is read when each request is built, so a chunk that resumes later picks up whatever the parser has stored by then.

The test server should record any Cookie header it receives. The test puts attribute-bearing and plain values under "tiktok" before starting the download. It should assert that every Cookie header the server received was exactly "sid=1; tt=2", alongside the existing byte-for-byte and range checks.